The host-side UI tests spell out the same Robolectric plumbing over and over. BankCardTest, like its neighbours, builds an Intent with the package name and class name by hand for each screen. It casts to EditText or TextView to type or read text. It polls ShadowToast for messages and polls the backend store for sent SMS codes. The pay tests go through Payer and the goods tests through Shop, which are two separate helper sets. The tests should read as plain user steps from one shared vocabulary, so each scenario is short and new scenarios are cheap to write.

Right now BankCardTest opens ChooseBankCardActivity and PayVerifiActivity with Robolectric.buildActivity(...).setup().get(). Each time it builds the Intent by hand with setClassName("com.lanvitec.carok", ...). It fills fields by casting findViewById results to EditText and calling setText. It reads list rows by casting to TextView. It waits on toasts with Payer.until on ShadowToast.getTextOfLatestToast(), and it waits for SMS codes by polling Backend.shared().store.smsCode(phone, purpose). Tapping, waiting and returning to the caller go through Payer's tap, until, opened, returned and login. PrepaidTest, RepayTest and GoodsAddressTest carry the same kind of code, and GoodsAddressTest goes through Shop. PrepaidTest even keeps its own private text(Activity, int) helper.

The cause is that the helpers grew once per test area and were never shared. Payer and Shop each hold their own copy of the same ideas. Every test then fills in the gaps inline with casts and shadow calls. That is why a single step like "type the card number" ends up as a cast, a findViewById and a setText.

I'm bringing all of this into one com.lanvitec.carok.Steps class that every test imports statically. It will have start(Class, Intent), which fills in the component itself. It will have click, type, text, until, opened, returned, toast, sentCode and login. The pay and goods tests also use tap(View), dialog, dialogText, verified and member. I considered keeping Payer and making it bigger, but the goods tests would still need Shop, and the two would keep drifting apart. A static import also lets the test bodies read as steps with no class prefix.

A few behaviours need care. sentCode has to wait until the code exists and then return it. cardPaymentIsDeclined today waits for the cardpay code before typing it, and I want one call to do both. The form helper likewise sends the code and waits for it. toast(message) has to wait until the latest toast equals that text, not just check once, because the backend answers off the main thread. text must work on both an Activity and a row View, because BankCardTest reads adapter rows. In wrongCodeBindsNoCard the intent is to type some code that differs from the real one. That stays the same: the test picks "111111" when the real code is "000000", and "000000" otherwise. The state checks at the end also stay as they are: the list count, the RESULT_OK after leaving manage, and the assertNull on the next started activity.

Beyond this file, the other test files move to the same imports. PrepaidTest drops its private text helper. Payer and Shop probably become unused and can go once every caller has moved, but I still need to check that nothing else uses them. Imports that are no longer needed, such as EditText, TextView, Robolectric and ShadowToast, get removed.

The scenarios themselves do not change, so the checks stay the same. A bound card shows as "中国工商银行" with the number "622202 **** **** 3445". A wrong code gives the toast "验证码错误" and binds no card. Removing a card empties both the list and the store. A declined payment gives the toast "银行卡扣款未成功，请稍后再试" and opens no result screen. The run has to pass exactly as before. If a step helper waits too little or too long, it shows up here as a flaky or hanging test.